The static `create` factories on classes such as TElKeyVaultSecrets accept only a class reference of their own type. A caller that holds a more general reference, such as one typed to TElKeyVaultObjects, cannot pass it without a cast. These factories should accept a class reference typed to the common base. That way the virtual-constructor pattern works uniformly across the hierarchy.

Right now TElKeyVaultSecrets.create takes a `Class<? extends TElKeyVaultSecrets>`. It builds a ClassMethodProc that looks up `create__fpcvirtualclassmethod__` by name on that class and calls it. The lookup signature passes `java.lang.Class.class` as the first parameter, so the reflective call does not care about the generic bound. The narrow bound only limits which references callers can supply at compile time. Code that stores a class reference typed at the base collection level has to cast before calling. I widen both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElKeyVaultObjects>`. The return type stays TElKeyVaultSecrets and the bodies stay the same.

Both methods need the same bound. That keeps them matching the method name and reflective signature that subclasses redeclare. It also makes them line up with the sibling classes Keys and Certificates, and with the per-object classes widened to TElKeyVaultObject. Widening also means create could now receive a class that is not a TElKeyVaultSecrets subclass. What happens then probably depends on how ClassMethodProc resolves the lookup, and that is worth checking. A test should confirm that passing TElKeyVaultSecrets.class still yields a TElKeyVaultSecrets.